On a phone-sized screen, the paragraph tab of the Property panel holds more sections than fit on screen. The text direction section at the bottom needs to stay reachable by scrolling. Otherwise users on small phones cannot change a paragraph's text direction.

Only a test changes here, so this pins down behaviour rather than fixing code. On a w360dp-h640dp screen, with the caret in the text, Property opens and panel_head_item2 switches to the paragraph tab. The textdirection01 view then starts off screen, so getGlobalVisibleRect is false. The tab's body is probably a ScrollView two levels above that view, and the test relies on that by casting direction.getParent().getParent(). Scrolling it as far as it goes should bring the direction controls into view. A layout change that clips the body or drops the ScrollView would break that.

Asserting that the view is first hidden and then visible shows the scroll is what reveals it, not a layout that happens to fit. Calling scrollTo with a large value avoids depending on exact section heights. As in the other tests in this class, I use the inline executor and menu(fragment, 281) so the panel loads synchronously.